The question module's screens do not bind their views correctly. The correction screen annotates its fields with layout references from the host app's R class, such as R.layout.home_head_layout, instead of view ids. Its view binding looks views up through a separate QuestionResources holder, and other screens use QuestionResources.IdRes. The correction, mistakes, question and mistake screens should all resolve their title, right text, pager, edit text and similar views by the module's own R.id values. That way the fields and the binding name the same ids, and the module no longer depends on the host app's resources.

Today CorrectionActivity_ViewBinding finds its views through QuestionResources.id. That covers common_title_tv, common_right_tv, correction_et, correction_ll and common_back_iv. Meanwhile CorrectionActivity imports com.learn.assistant.R and puts @BindView on layout ids like R.layout.free_question_rv_item and R.layout.item_emoji. Those are layout resources, not view ids, and they belong to another module. So the annotations and the binding class disagree, and the activity reaches into the host app. MistakesActivity, QuestionActivity and MistakeFragment bindings go through QuestionResources.IdRes instead. That adds a second, inconsistent path to the same ids.

I could fix the annotations to use QuestionResources.id and keep the holder. But the holder is an extra indirection whose relation to the generated R is unclear. The Android toolchain already generates com.learn.module.question.R for this module. Pointing everything at R.id removes a layer and matches how the binding is normally written. So in this binding class I replace the QuestionResources import with the module R and rewrite each lookup to R.id.*. The listener wiring into view1 and view2 and the onViewClicked routing stay as they are. The same rename goes into the other binding classes, and CorrectionActivity's @BindView values become the matching R.id names. Other activities that still use host-app layouts in annotations probably need the same look. QuestionResources may then be unused and should be checked before removing it.

One edge case: castView and findRequiredView must receive the same id for mRightTv, or the error messages would mislead. A test should inflate the correction layout and bind it. It should assert that mTitleTv, mRightTv, mEt and mLl are non-null and of the right types. It should also check that clicking common_right_tv and common_back_iv reaches onViewClicked, and that after unbind the listeners are cleared.